The BLE debug logs screen does not build, so nobody can open it to browse or share the saved BLE log files. Its code calls several helpers with the wrong argument names or order. The file list's row clicks are also wired to a map-marker callback type instead of something that reports back to this screen. Sharing a log builds its content URI with the file and the provider authority swapped. I want the screen to compile and behave as intended: list the log files, switch correctly between loading, empty and populated states, and share a selected file through the app's file provider.

Right now BleDebugLogsFragment observes logsFlow with a method reference to actOnViewStateChanged. It builds the FileListAdapter with a named listener argument set to DoorHeaderViewHolder. That type is a map-marker tap interface with an onMarkerAdded method, so it has nothing to do with file rows. In actOnViewStateChanged it calls animateVisibility with visibility and condition, and fadeOutWithOptions with hide. It also builds ParcelableFileName with a fileName label. It passes FileProvider.getUriForFile the context, then the file, then the authority string. The framework expects context, authority, file, so that call cannot compile as written. The named arguments probably don't match the real parameter names either. For animateVisibility those names appear to be visible and animate.

The fix is mostly aligning calls with their real signatures. I'll pass ParcelableFileName and fadeOutWithOptions positionally and rename the animateVisibility arguments to visible and animate, keeping the same boolean expressions. I'll swap the getUriForFile arguments so the "net.rensatix.platform.fileProvider" authority comes second and fileToShare third. For the adapter I need a listener that carries the fragment to the row-click handling. I'll add a small FileListListener holding the fragment rather than reuse DoorHeaderViewHolder, whose contract is marker taps. The view model is changing alongside this. logsFlow becomes LiveData<LogsListState>, and it now depends on LogFile instead of casting a FileLoggingManager. I'll observe with a lambda that casts to LogsListState, so the handler receives the state type even if the flow's type isn't fully resolved.

For edge cases, the empty check drives both views. tvNoData shows when fileNames is empty and rvBleDebugLogs when it isn't. While isLoading is true, both fade out and the progress bar fades in. A test should pin down that the screen builds and that submitted items match viewState.fileNames. It should check the three visibility states, and that the share intent's URI comes from the fileProvider authority with type "text/plain".